The class-members test never checks what happens when the student-query screen switches to another class. It does not show that querying a class with no students drops the earlier results. Stale names in that list would let a teacher add the wrong student back, so the behaviour should be covered.

Right now removeAMemberThenAddHerBack picks the first grade and the first class (软件1901班) and queries. It waits for 王芳 and then goes on to re-add 张伟. It only ever queries one class, so a bug where an empty result leaves the previous rows on screen would go unnoticed. I want the test to query once and see 王芳, then move the class wheel to the second entry, 软件1902班, which has no students in the stub data. After querying again it waits for the reply and asserts that 王芳 is gone. Then it picks the first class again and continues as before.

pickFirst cannot select index 1, so I need the wheel-drag helper choose. It lives in ResourcesTest now, so I move it up into AppTest where every test can use it. It sleeps, which means this test method now has to declare InterruptedException. answered() has to wait for the network reply before the assertion runs, or the check is meaningless.